The extract-metadata calls for the renderer, server and queue contexts all take the same string-and-integer pair, but that pair has a different, misleading name at each layer. Examples are url/uriString, format/flags, bmk, xpath_loc/srch_array_idx and valN1/nameLength. Callers cannot tell what to pass. The parameters should carry one consistent, accurate meaning across the public interfaces, the implementations and the native declarations.

Today RendererContext and ServerContext declare extractMetadata(String format, int flags), and RendererContext declares extractQueueItemMetadata the same way. RendererContextImpl calls the first argument url or uriString, and ServerContextImpl calls it bmk and the integer flags. The native declarations disagree again. tm_dmrcp_extract_metadata_jni has key plus key_format/metadata_format. tm_queue_extract_metadata_jni has xpath_loc/srch_array_idx. tm_dmscp_extract_metadata_jni has xmlString/valN1/nameLength. The extractMetadata implementations pass the caller's string first, the caller's integer second and 0 third, so the second native integer is really an index, not a format or length. The string is a lookup key.

I'll rename everything to key, index and format without touching types, argument order or the 0 passed as format. The null-on-failure-or-empty handling stays as it is. A reordering or new overload would risk changing native bindings. Java parameter names don't affect JNI signatures, so nothing native should need rebuilding, though the native side's own argument naming probably deserves a look. A test only needs to confirm existing calls still compile and return the same values.